A checklist form opened from the tablet menu (Rounds, then "Closing checklist") needs a test confirming that its page shows the type of record's name as the title and also shows its description. This way a checklist page that loses its heading or explanatory text gets caught.

RecordFormsTest already walks the tablet from InitialisedTablet.bobsMenu() and checks the multi-record behaviour, such as a child record for each zone measured. Nothing yet checks what a checklist form's page looks like. So I add a test that clicks "Rounds", then "Closing checklist", and asserts that the rendered walk.screen() contains the name both as the title control and as the description control. Each assertion passes walk.screen() as its message, so a failure prints the whole screen.

I match the exact screen text, "Closing checklist  (control_title)" and "Closing checklist  (control_desc)". That text probably comes from how the screen dump labels controls, which still needs a look, and it ties the test to that format. The test covers one fixture only. The description presumably equals the name in the seeded data, which I should confirm. I expect no production code to change here; this pins existing behaviour.